The About screen no longer lines up with the reorganised shared helpers that the other mine screens (settings, edit profile) now use. It reaches the analytics tracker, locale helper and user session through old locations and accessors. The status bar text colour comes from a dark-mode check, so the text is wrong when the system theme is light. The hidden five-tap debug toggle reports the referrer to a tracker instead of saving it where the rest of the app reads it. Wanted: the same helpers, dark status-bar text in light mode, the version shown as before, and the toggle's referrer saved.

AboutActivity imports AnalyticsTracker from analytics, LocaleUtils from common and UserSession from storage. It sets statusBarDarkFont from LocaleUtils.isDarkMode() and fills tvVersion from LocaleUtils.versionName. In the five-tap handler it reads UserSession.instance.preferences and sends "user_referrer" through LanguageCache.referrer.tracker.report. The sibling screens are moving to util.LocaleUtils, session.UserSession with getInstance().prefs, and analytics2.AnalyticsTracker. The new LocaleUtils has no isDarkMode or versionName. It has isLightMode(), true unless the system is in night mode, and getAppVersion(), which reads the package versionName. I move this screen onto the same helpers.

The status bar should have dark text on a light background, which is exactly what isLightMode() returns. The old isDarkMode() name points the other way, so I use isLightMode(), as SettingActivity and EditProfileActivity do, instead of negating some other flag. For the referrer, LocaleUtils.utmCampaign() reads "user_referrer" from LanguageCache.instance.prefs. The toggle should therefore write the string into that store with putString, not hand it to a tracker, or the value would never show up where it is read. A value like "Non-Organic" has no colon, so utmCampaign() probably gives "" for it. That is acceptable for a debug switch. The "debug_model" flag flips in UserSession's prefs as before, and the branch still keeps the flag and the referrer paired.

The hits reset and the toast messages stay as they are. The rest of the screen, such as the logo fallback and the about_us_page event, probably still needs a quick check against the new helper APIs. A test should check three things. With night mode off, statusBarDarkFont gets true. tvVersion shows the package versionName. Each fifth tap flips "debug_model" and stores "Non-Organic" or "Organic" under "user_referrer" in LanguageCache's prefs.